When several devices feed bytes into ProtocolHandler at once, their bytes all land in one shared buffer. One device's partial frame then gets spliced with another's, and frames are lost or corrupted. Each observableKey's stream should be reassembled on its own, so interleaved devices still decode correctly.

Today ProtocolHandler holds one static RingBuffer of 2048 bytes, and every instance and every observableKey share it. Because addBuffer puts each caller's bytes into that buffer, a device that sends half a frame and then pauses has its head followed by another device's bytes. The frame scan then sees a corrupted sequence. The fix is to keep a buffer per observableKey. Making the buffer per instance would not work, because callers create a new ProtocolHandler for each chunk. So the buffers stay static, held in a map keyed by observableKey. I use a ConcurrentHashMap with computeIfAbsent so that two first callers for the same key get one buffer. Each buffer is still 2048 bytes. Entries are never removed, which probably matches how the observable map in ReturnDataUtil behaves.

A test should split device-a's frame around a whole frame from device-b. It should then check that both decode, in arrival order: b's sequence id first, then a's. The protocol parser is still one shared static instance. That needs a look if addBuffer can be called concurrently, and the same goes for the RingBuffer when one key is fed from several threads.